TwitPicResponse parses the status id, user id, media id and media URL out of every successful TwitPic upload answer, but nothing needs those values any more. The response class should only report whether the upload succeeded and, on failure, the error code and message. This keeps the parser small and its contract clear.

Today parse reads the rsp element. On a fail answer it takes the first err element's code and msg attributes, defaulting to an empty code and "no error given", and returns early. On an ok answer it fills statusId, userId, mediaId and mediaUrl through a childText helper that returns the first matching tag's text or null. I'm dropping those four fields and childText. The early return then has no purpose, so both paths fall through to one return, and the error fields stay null when the answer is ok. I'm keeping the doc comment's note that errorCode is null on ok, and shortening the class comment so it no longer promises status, user and media. Making the fields optional or lazy would still leave dead parsing in place, so removing them is the cleaner choice.

Any caller that still reads mediaUrl or the other fields will stop compiling, so I need to check the callers, probably the posting activity. In the test, the ok case keeps asserting isOk and loses its field assertions. The fail case should still pin down code 1001 and its message.